When the active media session changes, the lock-screen music controls can keep receiving callbacks from the controller they no longer follow. A stale session then overwrites the state and text of the current one. A session that reports no playback state at all also crashes the callback. The controls should follow only the current session and ignore a missing state.

Right now onActiveSessionsChanged swaps mediaController to whatever selectActiveController returns, but it never unregisters the shared callback from the old controller. Stop does the same: it nulls mediaController and removes the sessions listener, and it also never unregisters. So a previously followed controller can keep calling onPlaybackStateChanged and friends, and it writes over playbackState and the panel for the session we actually follow. Separately, onPlaybackStateChanged calls state.getState() straight away, so a null PlaybackState throws. I'll unregister callback from the old controller before replacing it in both places. Filtering callbacks by comparing controllers inside the callback would also work, but it leaves dead registrations around. For null state I'll simply return early. Nothing changes in that case, and I won't reset to STOPPED, because a missing state says nothing.

A test should start with one paused session, then add a playing one. After that it should destroy the first session and send a null state from the second. Then it should assert that mediaController is still the second, playbackState stays PLAYING, and the title still reads "Two".